The shopping bag list reads the bag entity through its own set of names: a checked flag, type, quantity, cart id, image path, custom image path, housekeeper flag, and a part path. These no longer match the field names the server uses for a cart row, which the confirm-order screen and the "buy now" paths now follow. As a result the cart does not line up with the data it receives. Selection, totals, points, quantity updates, pictures and the housekeeper label should all come from the same fields the rest of the order flow uses, so that the cart and checkout agree.

At the moment the bag adapter works through accessors named after its own view of a cart row. isChecked/setChecked hold the selection. getType decides whether a row is priced in points (type 2) or in money. getQuantity/setQuantity carry the count. getCartId is the id sent to ResponseManager.updateCartNumber and to onSpecClick. getImagePath and getCustomImagePath feed Glide and the preview list, getHousekeeperFlag drives the label, and PartsListDTO.getPath gives each part's picture. The entity is now being shaped around the server's cart fields instead. It has id, goodsType, act, bgImageUrl, integral and housekeeper, with getImageUrl, getCount and getSpec reading the server's names. The confirm list adapter and FNConfirmOrderActivity are moving to those names as well. The cart adapter is the piece still speaking the old vocabulary.

I am renaming every use in the adapter rather than keeping the old accessors as aliases on the entity. Aliases would leave two names for one value, and it would be easy for a later edit to write through one and read through the other. That risk is real for the quantity, which is set locally after a server confirmation and clamped at bind time. The mapping is one to one: isSelected/setSelected for the checkbox, getGoodsType for the points check in computePrice and in the price text, getCount/setCount for quantities, getId for the cart row id, getImageUrl and getBgImageUrl for the two preview images, getHousekeeper for the label, and PartsListDTO.getImageUrl for the part pictures in both preview builders. I still need to confirm that isSelected, setSelected and setCount exist on the entity, because the part I am adding defines getCount but no setter next to it.

The behaviour should not change in any other way. computePrice still skips unselected rows. It still adds count times integral for goods type 2 and price times count for everything else, and it still adds every selected row's count to the total count. The plus and minus steps still read the row's current count before changing it. They still stop at 999 and at 1, and they update local state only in onSuccess. The dialog still accepts values above 0 and below 1000. The bind-time clamp still forces the count into 1..999 without contacting the server. The housekeeper label still shows only when the value equals 1.

There are a few edge cases. getGoodsType, getCount and getIntegral return Integer, so the == 2 comparisons and the arithmetic unbox, and a null from the server would throw. That is probably no worse than today, since the activity already calls intValue() on the type, but it is worth checking what the cart response actually guarantees. getId also returns Integer, so I need to check that updateCartNumber's parameter accepts it. The isEmpty guards on the two image URLs keep empty pictures out of the preview. The second preview builder iterates getPartsList without a null check, just as it does now.

Other code has to move too. The confirm list adapter's part images, act checks, background image and size text, and the confirm-order activity's type-3 count reset and order string building, all need the new names. Any remaining caller of the old accessors elsewhere in the project still needs a search before the old names can go away.

A test should pin down computePrice on a mixed bag. It should use one selected type-2 row, one selected money row and one unselected row, then check the integral total, the price total and the count. It should also check that the plus, minus and dialog paths send getId and write the new count only after success, and that counts of 0 and 1000 bind as 1 and 999.